The video list adapter still builds on the old adapter base classes (BaseViewAdapter and ChatViewHolder from the baseadapter package), and it takes ActivityTracker from the app's own adapters package. Other adapters in the app are moving to the shared recycler adapter base and the baselib activity tracker. This adapter should do the same, so that all list adapters share one foundation. Its behaviour should stay unchanged: each row still shows either a muted, looping video or a still image.

VideoListAdapter extends BaseViewAdapter. Its VideoViewHolder extends ChatViewHolder. Both onCreateViewHolder and bindItem are typed against ChatViewHolder. The holder is inflated from layout_inspiration_view_item using the application context. bindItem casts the item to InspirationDemoBean and the holder to VideoViewHolder, then fills the title from gameplayName.

The sibling adapters, such as ImageStripAdapter, SelectableAdapter, GoodsAdapter, BgmVoiceAdapter2 and VideoDetailAdapter, are moving onto adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. Some of them also pick up com.tormetra.baselib.mgr.ActivityTracker. This file should follow the same pattern so the old base types can go away.

The adapter already overrides onCreateViewHolder and bindItem, and those names appear to stay the same on the new base. So the work is to swap the imports, the superclass, the holder's parent class, and the parameter and return types. I rename nothing here. Some siblings also rename getLayoutRes to getLayoutId and getHeaderIds or getIgnoredIds to getItemMargins. This file doesn't seem to override those in the parts I'm touching, but I should check the rest of the class for any other overrides of the old base. Otherwise an @Override would fail to compile.

For ActivityTracker, I only change the import to the baselib package. I should confirm it has the same static API that this class uses.

VideoViewHolder's constructor still has to match whatever constructor BaseViewHolder exposes. That needs a look. Any field lookups in the holder, such as findView or getView, must also exist on the new holder.

A test should bind one InspirationDemoBean whose URL is a video and one whose URL is an image. It should check that the right view appears and that the title falls back to an empty string when gameplayName is empty.